In the Break_Event_Point_Activity screen, the native-ad container field has a numbered name, ad5, that says nothing about what it holds. Sibling calculator screens use similar numbered names. Rename it to a descriptive name used consistently across activities, so the ad-loading code reads clearly and stays the same between screens.

Right now the activity declares a FrameLayout called ad5. Inside onNativeAdLoaded it is looked up from R.id.frm_nativeads. The callback then inflates medium_nativeads_layout into a NativeAdView, populates it, and calls removeAllViews before addView so that a newer ad replaces the old one. The name ad5 reads like a leftover counter. The other calculator activities follow the same pattern with ad3, ad4 and ad6. PriceCalculator_Activity already uses nativeAdContainer, so I am adopting that name here instead of inventing a new one.

This is a pure rename, so behaviour does not change. The lookup still happens inside the callback, the clear-then-add order is kept, and the same layout is inflated. I will update the declaration and all three uses in onNativeAdLoaded together. Any other reference to ad5 elsewhere in this class probably exists only there, but I still need to check. No new test is needed beyond confirming that the app compiles and that a loaded ad still appears in the frame.